Creating a company from the company-creation form also fills it with default sample data (books, contacts, report settings and similar). People setting up a real company then get data they never asked for and have to clean it up. The form should create the company without any sample data.

CompanyCreateFrame currently starts a ProcedureTask with twelve values: name, tax id, country, the address fields, phones, movement level, the opening date and the maximum date. It then adds Boolean.TRUE as a thirteenth argument. The comment says that argument asks for the default books, contacts and report settings, so every company made through this form comes out seeded. The argument is optional for the procedure, so the simplest fix is to stop passing it. The procedure then takes its no-sample-data path.

I prefer that to passing Boolean.FALSE. It relies only on leaving out the argument the comment already names. The comment needs rewording too: it should say that without the thirteenth argument no sample data (logo, books, contacts) is added. How the server procedure treats a missing versus a false argument still needs a look. A test should check that a company created this way has no default books or contacts.